The advert draft form picks its keyboards from opaque numbered options: the title and description fields use type 1 with capitalization 3, and the phone field uses type 4. Nobody can tell from the code which keyboard or capitalization a field gets, and the numbers can quietly drift from what the text field expects. The title and description should plainly get a text keyboard that capitalizes sentences, and the phone field a phone keyboard. The post-ad form should move to the same form for its keyboards.

Right now the title and description inputs in AdvertDraftHandler build their keyboard settings as KeyboardTypeOption(1) and CapitalizationOption(3). The phone number input uses KeyboardTypeOption(4). These values go to IconFactory.textInput. The integers carry no meaning where they are written, so a reader has to guess what 1, 3 and 4 stand for. Compose already offers named values for exactly this.

I'll use androidx.compose.ui.text.input.KeyboardType and KeyboardCapitalization directly. Title and description get KeyboardType.Text with KeyboardCapitalization.Sentences, and phone gets KeyboardType.Phone. Wrapping the integers behind local constants would still leave a private numbering to keep in sync, so that is the weaker option. PostAdItemsBuilder has the same problem with TextKeyboard(2) and NumericKeyboard(3). Those become KeyboardType.Ascii and KeyboardType.Number, so both builders speak one vocabulary.

The catch is that IconFactory.textInput's parameter types must accept the Compose values. I still need to check its signature, and any other caller still passing the old wrappers. If those wrapper types end up unused, they can probably be deleted. The max lengths passed alongside (50, 65535, 80), the focus actions and the error handling stay as they are. A test should build the draft items and assert on the fields by their click tags. It should check that the title and description inputs carry a Text keyboard with Sentences capitalization and that the phone input carries the Phone keyboard.